The contract list view model reaches Guava collections and ThreeTenBP dates through short, unclear names such as `com.google.a.b.g.a`, `org.b.a.f_2` and single-letter methods like `c`, `a` and `b`. Nobody can tell from reading it what each call does, and it is probably out of step with the rest of the code base that uses the same libraries. I want this class to call these libraries through their public, documented API, with contract filtering, sorting, expiry checks and list building working exactly as they do today, so the screen's logic can be read and maintained.

Right now the view model builds every contract bucket the same way. It passes a collection and a predicate singleton, such as `OpenContractPredicate` or `NotExpiredPredicate`, to `com.google.a.b.g.a` and copies the result into a new `ArrayList`. The date checks call `getSecondDate().c(org.b.a.f_2.a())`. The two comparators chain `.a(...)` on a date. The final list is built with `com.google.a.b.u.h()`, then `c`, `b` and `a` on the builder. The logic is fine to follow in outline, but each library call is opaque. A reader has to guess which method is a filter, which one is "today", and which one is a date comparison.

The cause is simply that these references do not use the libraries' own names. The contract model is moving to `org.threeten.bp.LocalDate` and `Period` for its date getters, and `ContractItem` and the API module are moving to the plain Guava, ThreeTenBP, OkHttp and Retrofit names. So this class has to follow, or it stops matching the types it reads. I map each call to its public counterpart. The filter becomes `Collections2.filter`, "today" becomes `LocalDate.now()`, the date check becomes `isBefore`, the comparator call becomes `compareTo`, and the builder becomes `ImmutableList.builder()` with `add`, `addAll` and `build`.

I could rewrite the filters as plain loops or streams, or wrap them in a local helper, since the same copy-and-filter pattern repeats about a dozen times. I hold back from that. The aim is to keep behaviour identical, and a one-for-one rename is the easiest thing to check by eye against the current calls. Restructuring can come later as its own step. The same goes for predicates that read alike: `isNotExpired` and `isOpen` have the same body, and so do `isExpired` and `isExpiredDated`. I keep each body as it stands and do not merge or reinterpret them here.

I want to keep a few edge cases exactly as they are. `Collections2.filter` returns a live view, but every use is copied straight into a new `ArrayList`, so callers still get snapshots. `ImmutableList` rejects null elements, so the summary item, the headers and the items in `currentItems` and `finishedItems` must stay non-null. The header-only-when-non-empty rule stays, so empty input still gives only the summary. Each predicate calls `LocalDate.now()` on its own, so a run that spans midnight could see two different days, just as it can now. An unset second date still falls back through `DateUtils.isSetDate` or `DateUtils.isEmptyDate`.

Some things in this class still carry unclear names: the superclass `io.github.yavski.fabspeeddial.a_2` and the `incompleteCount.b_(incompleteCounter)` call. They still need a look, and I have to confirm what they resolve to before I touch them. Outside this class, the date getters on `InsuranceContract` and `ContractValue` now return `LocalDate` and `Period`, and `ContractItem` uses `ChronoUnit.DAYS.between`. The build needs Guava and ThreeTenBP on the classpath under their usual package names, and any other file that uses the short names has to move at the same time.

A test should pin the bucketing. Use contracts whose second date is yesterday, today, tomorrow and unset, and check which of the expired and not-expired lists each one lands in. It should also check that the two comparators order contracts by their fallback date chain, including `DateUtils.defaultExpiry()` when the dates are empty. Finally, it should check that the built list starts with the `ContractSummaryItem`, has a header only for a non-empty section, and is just the summary for empty input.